Tapping the camera tile in the photo picker is unreliable. The app declares the CAMERA permission in its manifest, so on devices with runtime permissions the system refuses to start the camera app until the user grants it, and the picker never asks. The tile should ask for camera permission first and open the camera only once it is granted. The picker also carries a single-select mode and an image size/type filter that no caller uses. It should always behave one way: tap to toggle up to the maximum, confirm with "done", and list every image.

Right now `openCamera` builds an `ACTION_IMAGE_CAPTURE` intent. If a camera app resolves and the selection still has room (or the picker is in single mode), it calls `startActivityForResult` straight away. Because the manifest declares CAMERA, the system will not start the capture activity until that permission is granted. On newer devices the tile can therefore fail whenever the user has not granted camera access yet. Nothing in this activity requests it.

For the request I want to reuse `CheckPermission` from the crop-image utilities rather than build something new. It takes the activity and calls back `permissionSuccess()` when the grant is in place, so I can launch the camera from inside that callback. The intent has to become `final` so the anonymous subclass can capture it. I will pass 101 to `permission()`. I still need to confirm that this code maps to the camera permission inside `CheckPermission`, and whether this activity has to forward `onRequestPermissionsResult` to it for the callback to fire after the dialog. `PermissionUtils` is the other candidate, but its camera code 3 is unused and I am dropping it along with 0 (location), 1 (read storage) and the multi-permission path. After that it only covers call phone and write storage.

While I am here I will drop the dead modes. `multi` is read from `select_count_mode` by comparing against `SelectModel.MULTI`. The single branches finish immediately in `onItemClick` and after a camera capture. Every caller probably asks for multi, but I need to check them before removing `SINGLE` from the enum. With `SINGLE` gone, a tap always toggles membership in `selected`, or shows the `picker_max_count` toast at the limit. A captured photo is inserted at the front of `images` and added to `selected` instead of ending the activity. `tvDone` is no longer hidden, so it shows as the layout declares; I should check the layout default is visible. The check icon in each cell is always shown.

`ImageConfig` currently filters the MediaStore query by a minimum `SIZE` and a list of `MIME_TYPE`s. By its own description no caller sets one. I will query with null selection and args, still ordered by `DATE_ADDED` descending. The `ImageConfig` fields and constructor can go. The class has to stay, because `PhotoPickerIntent.setImageConfig` still takes that type. The `image_config` extra is simply no longer read.

Some edge cases. The max-count check must run before asking for permission, so a user at the limit gets the toast rather than a permission dialog. If the user denies permission, nothing should launch and the picker should stay usable. How a denial is reported depends on `CheckPermission`, and that needs a look. The `default_result` handling, which keeps only real files and so skips a caller's "add" placeholder, does not change.

A test should pin down four things. With camera permission not granted, tapping the camera tile requests it and does not start the capture intent. Once it is granted, the capture intent starts. At `maxCount`, the tile only shows the toast. A tap on an image toggles selection and never finishes the activity, and "done" returns the paths in `EXTRA_RESULT`. Finally, the image query lists all images with no size or type restriction.